The dp-to-pixel and screen-size helper in app.ads2 is to be known as DensityUtil instead of DisplayUtils. This activity still refers to the old name, so it will not compile once the class goes by the new one. It should build against DensityUtil, and its bottom "删除同意政策" button should keep its current size and margins.

RevokePolicyActivity builds a white layout with a bottom button sized 180 by 45 dp, centred horizontally at the bottom with 15 dp top and bottom margins. All four pixel values come from DisplayUtils.dpToPx(this, …). The helper in app.ads2 is being renamed to DensityUtil, so the import and every call here have to follow. Otherwise this file breaks the build. The method name dpToPx and its (Context, float) signature stay as they are, so this is only a rename of the class, with no change in behaviour.

I am renaming at the call sites rather than keeping a DisplayUtils shim that delegates. A shim would leave two names for the same thing. The same swap is needed in LoadingViewFactory, FeedsNativeAd, PopAdActivity, PopupAdView, InteractionAd and NativeFeedAd2. All but LoadingViewFactory also use getScreenWidth, InteractionAd also uses pxToDp, and anything left over probably needs a project-wide search for DisplayUtils. There is no new logic to test. A compile, plus a check that the button still measures 180×45 dp with 15 dp margins, is enough.